Every group chat wrapper currently listens to the shared group chat manager and takes whichever chat the manager creates, even one for another room. Its listener also stays registered after disconnect. With several rooms, messages can end up going to the wrong room, and dropped wrappers keep receiving callbacks. Each wrapper should track only its own room and stop listening once it is discarded.

Right now the anonymous groupChatManagerListener in GTQBChatImplGroup sets groupChat to any QBGroupChat passed to chatCreated. Because the manager is shared, creating a chat for room B overwrites the field in the wrapper for room A. The fix is to accept the chat only when TextUtils.equals(roomJid, qbGroupChat.getJid()) holds. I use TextUtils.equals over roomJid.equals so a null on either side does not throw. I could also look the chat up by JID at send time, but filtering inside the callback keeps the current lazy assignment as it is.

The second fix is a release() method that calls removeGroupChatManagerListener. Without it, wrappers thrown away at disconnect stay reachable from the manager and keep getting callbacks. The disconnect code elsewhere has to call release() on each wrapper before dropping it, and that call site still needs checking. A test should create chats for two different JIDs and confirm each wrapper holds only its own, and should confirm that a released wrapper no longer changes when a new chat is created.